The login screen calls the WeChat helper and reads the Huawei sign-in result through short, opaque member names like `e()`, `g()` and `d()`. No one can tell from them what happens. The code should read clearly in terms of authorizing, success, result and exception, with login behaviour left exactly as it is.

Today the WeChat login flow ends with `weChat.e()`, which probably starts the authorization request. In `onActivityResult` for request code 8888, the task parsed by `AccountAuthManager.parseAuthResultFromIntent` is checked with `g()`. The account comes from `e()`, and the failure is cast from `d()` to `ApiException` to log its `statusCode`. What these names mean is unclear. I plan to call the readable members instead: `authorize()` on the WeChat helper, and `isSuccessful`, `result` and `exception` on the auth task. That keeps the same control flow: log the account fields and continue on success, or log the status code, dismiss `loadDialog` and call `onLoginFailed()` on failure.

The WeChat helper is a project class, so its method probably needs renaming to `authorize()` in its own file, along with any other callers. I still need to check whether the Huawei task type already exposes `isSuccessful`, `result` and `exception`. The `ApiException` cast stays and still assumes that type. A test should confirm that the success and failure paths both behave as before.